The back-button handlers in several activities carry numbered names such as onBackClick3 in the article search screen. The numbers have no meaning and make the code harder to read and search. Each handler should use a plain, consistent name across the activities.

In ArticleSearchActivity the private method that calls finish() is named onBackClick3. onCreate wires binding.leftImg to it through a method reference. The trailing digit says nothing about what the method does. The same pattern appears elsewhere: onBackClick2 in ArticleDetailActivity and ArticleSearchResultActivity, and onBackClick9 in AuthCodeResultActivity. The suffixes look arbitrary, probably from separate copies of the same handler. Because each method is private to its own class, plain onBackClick cannot clash between activities. So I can give them all the same name without moving the logic into a shared base method. That would be a larger change with no clear gain.

In this file, only the declaration and the single method reference in onCreate need renaming. Behaviour stays the same: tapping leftImg still calls finish(). I still need to check that nothing else in the class calls onBackClick3 and that this class has no other method already named onBackClick. A test only has to confirm that tapping the back image still closes the activity.